UserAccessMenuItem enables itself by checking the bare authority numbers 1 and 34. A reader cannot tell which permissions those are, and the Javadoc just repeats the numbers. The check should name the administrator and view-user-access authorities so it reads clearly and matches the other secured menu items.

Right now setEnabled in UserAccessMenuItem calls connectionManager.hasAuthority twice, once with 1 and once with 34, against the system found for resourceName. It ORs the two results. It does this only when the flag is true, mainApp is non-null and resourceName is non-empty; otherwise it passes the flag to the superclass unchanged. The behaviour is fine, but the literals hide what is being asked. The number 1 also appears in sibling items like UpdateServerMenuItem, which are being moved to the named constants in SurveyorAuthoritiesNew.

I'll import SurveyorAuthoritiesNew and replace 1 with ADMINISTRATOR and 34 with ALLOWED_VIEW_USER_ACCESS. That uses the shared names rather than local constants or a helper. I'll also update the Javadoc to name the two authorities. I still need to confirm that those constants really hold the values 1 and 34 and fit hasAuthority's parameter type; otherwise behaviour shifts quietly. A test should pin down that either authority alone enables the item, that neither disables it, and that the pass-through cases are unchanged.